Some tests have side effects outside their own scope. One UI test leaves a stray file and new folders behind under the test home. A configuration test overwrites the real config.cfg in the working directory. Its finally block restores it, but only if the run finishes. The tests should leave no trace and never touch real user files, so runs stay repeatable and a developer's setup is safe.

In the first-start dialog test, before the normal path, I write a plain file "first/a-file" under TestApp.HOME and type it into mp3PathField. I then click start and dismiss the TextDialog error within a 5000 ms wait. That file stays on disk under "first", the same parent as the Music folder the test then uses. It also adds a modal-dialog round trip that adds little over the main flow and is probably the most timing-sensitive part. I would rather drop the scenario than add cleanup around a branch of dialog waits. The folder-creation test makes two folders with view.createNewFolder and only checks that they differ and are directories. Deleting both at the end, inside an assertTrue, removes them and fails loudly if they can't be deleted.

ConfigurationTest has the same problem. It saves an unloaded Configuration over config.cfg in the working directory. If the process dies mid-test, the original file is lost. So I drop that block. A test for it would need an isolated location, and I'd have to check whether Configuration's default path can be redirected.